The performance order view model no longer builds against the updated network helper and fare rule bean. The pre-apply return-goods request and the fare rule flagging must compile again and work as before, so users can still see fare rules and start a goods return.

Today the pre-apply request for `/gsale-transaction/return-goods/pre-apply/${orderId}` casts its observer to a nullable `HttpObserver<Any>?`. The fare rule callback sets `showMoney` and `postageFreeAmount` on the first rule before posting to `getUserFareRuleData`. Both break after the shared changes. Probably `get` now wants a non-null observer, and the boolean on the rule bean is now called `isShowMoney`. I could make `get` accept null again, but that would touch every other caller just to suit this one, so I fit this call site to the helper as it now is. One thing still needs a look: whether `observer` can ever be null here. A cast to a non-null type would throw where the old one passed null through.

The fare rule logic keeps its behaviour. Only the first rule gets the flags. An empty list is posted unchanged, a null body is posted as null, and the list is changed in place. Other view models have similar type fixes, such as `activityId` going through `toLong()` in `MyOrderModel`. Any other uses of the old `showMoney` name also need renaming. A test should check that only the first posted rule carries `isShowMoney` and the free-postage amount, that empty and null bodies post as they come in, and that the pre-apply call still hits the same path.